When loading more items in the followed-shows list fails, the page counter has already moved forward anyway. A retry then asks for the following page, and one page of follows never shows up. The same problem affects the history list. A retry after a failure should ask for the same page again.

Today loadMoreFollowList increments page first and then calls fetchFollowList, which sends page as current_page. If the request fails, page stays advanced. The next scroll asks for page + 1, so the page that failed is lost. The cause is that the counter gets committed before we know whether the fetch worked. I'll compute the target page without touching page and pass it into fetchFollowList. I'll move page forward only when the result isSuccess. Decrementing page inside a failure handler is the obvious alternative, but it means reasoning about every failure path, and it's awkward inside request(). Committing on success keeps the state correct on every failure path. The new parameter defaults to page, so existing callers of fetchFollowList still request the current page unchanged.

HistoryViewModel's loadMoreHistoryList has the same pattern with currentPage and needs the same fix. I should check whether any refresh path resets page before calling fetchFollowList. A test should fake a failing load-more and then a retry, and assert that the retry sends the same current_page. It should also check that a successful load moves page by exactly one.